Across the dunning (purre), remittance/telepay and import code, records are loaded through DBService by calling hente (or hent) with a bare integer 4 as the first argument. Nobody reading PurreUtil or the other callers can tell that this means "fetch the row whose key equals this value". If the meaning of that mode ever shifts, every caller silently fetches the wrong thing. I want these lookups to say plainly that they are exact-match fetches by id. Their behaviour must stay exactly as it is today.

In PurreUtil, several spots fetch single records through DBService by passing the literal 4 to hente. These are the department-specific bank account when bankaccountForAvdeling is non-zero, the company's default invoice bank account from Workbench.getFirma().getBankkontoidfaktura(), the report row in getReportTemplateId, and each reskontroposter in updatePoster before it is marked as dunned. Each call then reads the result via getModel(). The 4 is a mode selector telling DBService how to match the value, and from how the results are used it is an exact equality lookup on the key. Nothing at the call site says so. The same pattern repeats in PurreFactory, PrintWorkListToXMLAction, TelePayFactory, TelepayService, ChangeTelepayPostDialog and ImportScenarioReskontroPoster.

The fix is to reference the named constant ModelObject.DATA_EQUAL instead of the literal. I'm assuming from the name that it holds the value 4, and I still need to open ModelObject and confirm it. If it doesn't equal 4, this becomes a behaviour change rather than a rename, and that is the whole risk here. I'm not adding a new convenience method on DBService such as a fetch-by-id helper. A named constant keeps every call signature intact and touches nothing inside DBService. It also reads the same as any other code that already uses ModelObject's constants. Each file needs an import of com.garrevex.dataObjects.utils.ModelObject.

For completeness I'll grep for remaining "hente(4," and "hent(4," calls in the other modules, since this is spread wide. ImportScenarioReskontroPoster uses hent with a target object rather than hente, so I should check both method names. I leave the surrounding logic alone. That includes the null and getDbkey() checks after fetching the department account and the report, and the places that don't check for null at all, such as updatePoster and the telepay code. Those are out of scope.

A test should pin down that a lookup with DATA_EQUAL returns exactly the same record as the old literal call. For example, fetching a known bankkonto by id should yield that account. getReportTemplateId should still throw JRException with "Finner ikke rapportmal for " plus the id when the report row or its file path is missing. Beyond that, compiling every touched file and one assertion that the constant equals 4 cover the regression risk.